The wheel-picker test helper lives privately inside the parking-fee test, so other tests cannot turn a wheel picker's wheels and confirm. The new fuel-records tests (adding and editing records) need that same step. It should be a shared test helper, so every Robolectric test can drive a wheel picker dialog the same way.

Today ParkingFeeTest has a private recursive `wheels` function that collects every NumberPicker under a view, and a private `pick` that takes pairs of wheel index to item index. It sets each wheel's value, clicks the "确定" button in `latestDialog()`, then idles. The new FuelRecordsTest probably needs the same step for the add/edit screen's pickers. Copying it would duplicate the code, so I am moving `pick` into the shared test utilities beside `latestDialog` and `withText`, as `internal`. ParkingFeeTest then drops its copy and its now-unused NumberPicker and ViewGroup imports.

I am folding the collection into a local function that walks the tree depth-first, so wheels stay in the order they are laid out. That order is what callers index by. I am also adding an `idle()` before reading the dialog. A caller that has just clicked something to open the picker then doesn't depend on the looper having run. Existing ParkingFeeTest calls should behave the same, and those tests passing again is the check.